When the user taps to reveal a password in an EditText, the field switches to a bare password variation with no input class. The shown password may not behave as a normal text field, for example with the keyboard type. Revealing a password should keep the field a plain text field whose contents are visible.

In UI.showPassword, the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is incomplete, so the field's class bits come out empty once the password is shown. The UITest only asserts that the transformation method is no longer a PasswordTransformationMethod. That passes whatever the class bits are, so it never caught this. The fix is to give the show branch the text class plus the visible-password variation. It mirrors the hide branch, and the visible variation makes the text readable by design instead of by accident.

In the test, after showPassword(et, true), I want to pin down that et.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That needs an InputType import. The existing transformation-method assertions stay as they are. They still cover that the text shows and hides.